After confirming a top-up, the "正在查询支付状态，请稍后" bubble dialog can't be dismissed. It stays up for as long as the status check keeps running, which leaves a user who hasn't actually paid stuck on the recharge screen. The user should be able to back out of the check. Backing out should stop the polling, and the user should still see the "not yet detected" message so they know to refresh their balance later.

Right now checkPayResult shows a BubbleDialog with setCancelable(false) and then runs a scopeNetLife loop guarded only by isActive. The loop calls orderState(orderSn, attach), and after it the scope decides between the success path and the "暂未检测到支付完成状态…" toast. Because the dialog can't be cancelled, the only ways out are a detected payment or the page being destroyed. That is exactly the trap an unpaid user falls into.

I'll make the dialog cancelable and add bubbleDialog.isShowing to the while condition, so a back press ends polling at the next iteration. This reuses the dialog as the signal instead of adding a separate flag or a cancel listener that cancels the scope. Cancelling the scope would also skip the existing "not detected" toast, which I want to keep, since isPayed stays false when the loop just exits. I also need the dialog to go away on every exit path, including an error or the scope being cancelled, so I'll attach .finally { bubbleDialog.dismiss() } to the scope; dismissing a dialog the user already closed should be harmless. The comments need updating as well.

A test should drive the flow through btnConfirm, wait for the dialog to show, press back on it, and assert that the latest toast starts with "暂未检测到支付完成状态".